The chart property tabs and style editor dialogs style their BorderPanel containers with bare integers such as setBevelStyle(3), setBevelStyle(2) and setAlignStyle(0). Nobody can tell from reading this which bevel or alignment is meant, and the code breaks quietly if the numbering ever changes. These calls should use BorderPanel's named style constants everywhere, and the panels must look exactly as they do today.

In AreaPropertiesTab, one panel takes bevel 3 and the "Line" and "Data labels" panels take bevel 2 with align 0. Each call sits in a try/catch that ignores PropertyVetoException. The same literals show up in StyleEditorDialog, EffectsStyleEditorTab, HighLowPropertiesTab, BoxPropertiesTab, BarPropertiesTab, TextStyleEditorTab and the data-elements/wall editor. Reading these panels, 3 is used on the untitled panels that only hold layout, and 2 with left alignment is used on the titled groups. So I map 3 to BorderPanel.BEVEL_NONE, 2 to BEVEL_LINE and 0 to ALIGN_LEFT. Before I rely on that mapping I still need to check BorderPanel's constant values, because one wrong value would silently change how a panel looks.

I am keeping the call sites and the veto handling as they are, rather than adding a shared helper. A helper would move more code than this cleanup needs. I will search the whole codebase for any remaining numeric setBevelStyle and setAlignStyle calls and convert every one of them. Because the constants resolve to the same integers, behaviour does not change. A useful test would assert that BEVEL_NONE, BEVEL_LINE and ALIGN_LEFT equal 3, 2 and 0, so that if anyone renumbers them the test fails instead of the layouts shifting.